Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The clutter should go without changing any behaviour.

In AdministrationFragment.showDeleteDialog I create a DeleteDialog, show it, and then look up tv_shi, tv_fou and tv_name, each with an explicit (TextView) cast. The code then sets the text "确认解绑银行卡？" and wires this fragment as the click listener. The casts are noise. findViewById is probably declared generically in the SDK level we compile against, so the compiler can infer the type from the field. If it were not generic, dropping the casts would not compile, so the build itself confirms this. Deleting the casts keeps every lookup, the show-before-lookup order and the listener wiring exactly as they are.

The same pattern appears in the other fragments, adapters and dialogs, so I am stripping the casts everywhere together rather than leaving the codebase half-converted. That includes the JRecyclerView, CircularImage and EditText lookups, where field inference works the same way. A test only needs to show the dialog still finds its views and handles clicks. No new logic is involved.